On the home screen, tapping an anchor's card in the home grid does nothing, so there is no way to get from the grid to that anchor's page. A tap on a card should open the anchor's user page for the anchor on that card, so that users can look at an anchor they find while browsing. The home tab tests also need to check paging the way a user does it, by dragging the list, and not by calling the refresh layout's own load and refresh methods.

Today GirlTopRecyclerAdapter binds the cover, nick name, city and signature of each anchor, but it sets no click handler on the item view, so a tap on a card is ignored. The fix belongs in onBindViewHolder. There I set a listener on itemView that starts NewUserInfo_Activity with the bean's t_id under "actor_id". That extra is the key the user page is probably expecting; I should check that it reads it under that name. Binding the listener per row, and not once in the view holder, keeps it tied to the bean currently bound, so a recycled card never opens the wrong anchor.

In HomeTabTest I add a test that waits until position 0 of the first page's grid has a view holder, clicks that card, and reads the next started activity. It asserts that the component is NewUserInfo_Activity. It also asserts that the server user found by the "actor_id" extra has the same nickName as the card's name_tv. That checks the id against what the user actually sees, not just that some id was passed.

The paging test currently casts the grid's parent to SmartRefreshLayout and calls autoLoadMore and autoRefresh, and then waits on isRefreshing. I would rather drive it with AppTestSupport.drag on the parent: -3000 to load more until the count matches anchors(1), then 3000 to refresh back to 10 items. Waiting on the item count, not on isRefreshing, avoids depending on when the refresh state turns off. It also drops the SmartRefreshLayout import from this test. The same drag-based approach fits VoiceChatTabTest's paging test.